The template adapter takes the child-item count from the first number in an answer. It relies on a number-extraction helper from a separate text package for this. That helper should live with the app's own input-checking utilities, so the adapter no longer depends on that package and the count is worked out the same way as before.

Right now, when an answer is not cleared, the adapter calls StringUtils.extractNumbers(answer) and takes the first entry as the number of child items. The try that follows probably guards against an entry that does not parse. This is the only thing the adapter uses from the text package. I want number extraction to sit beside the phone, name and ID-number checks in app.util, rather than keep a separate dependency for one call. A copy inside the adapter would be easy to write, but other screens could not reuse it.

The replacement returns the numbers in order, exactly as written. So "3.7 and -2" gives "3.7" and "-2", and a null text or a text with no digits gives an empty list. The existing size check then leaves the count unset, as before. I still need to look for any other callers of StringUtils. A test should pin down the decimal and negative cases, null input, digit-free text, and that the first number drives the child count.